Several fields on the game canvas have names that say the wrong thing, and the test harness that drives the game relies on them. The field named `lives` actually counts down the phases of the black-border transition. `cachedSpeed` holds the stage about to be loaded, and `bonus` holds the facing to restore. `menuIndex2` is the main-menu cursor. Anyone reading the harness or writing a new test is misled about what it waits for and sets. The names should say what these fields do, and the tests should behave exactly as before.

The harness reaches straight into canvas fields. inMenu treats the menu as ready when screenState is 0 and lives is 0. The walking loop keeps stepping only while lives is 0. enterRoom starts a stage change by hand: it sets savedX, savedY, bonus as the facing, cachedSpeed as the stage, screenMode and gameStatus, then sets lives to stateLimit. The loop's updateTransition counts that field down. At 3 the border closes, at 2 it loads the stage from cachedSpeed, at 1 it opens, and at 0 it is done. So `lives` is really a transition phase and `stateLimit` is its start value of 3. Those names are the actual problem, not any behaviour.

I am renaming the fields on the canvas itself rather than wrapping them in harness helpers with better names. A wrapper would still leave the game loop and every other reader with the misleading names. The new names are transitionPhase, transitionStart, nextStage, savedFacing and menuCursor. Every reference has to move together in one step: the canvas declarations, updateTransition in the game loop, this harness, and the save test's waitForPlay and cursor assertions. Since these are plain field accesses, any reference I miss will fail to compile. I should still check that no string or reflection-based lookup uses the old names.

Nothing about timing or values changes. enterRoom still starts the phase at the static start value, and waitForStage still waits for the stage to match and the phase to reach 0. The existing save and room tests are the check. If they pass unchanged apart from the renamed identifiers, the menu wait, the walking loop and the entry into a stage all behave as before.